In ChatAdapter, the reply TextView in the ViewHolder is stored in a field called `context`. Readers of an Android adapter assume that name means a Context, so they can misread getView. The field's name should say that it holds the message content.

ChatAdapter's inner ViewHolder keeps one field, a TextView called `context`. getView sets it from R.id.reply_textView when it inflates a new row, then calls setText on it with message.getContent(). In an adapter, `context` almost always means an android Context, so the name invites confusion. It may also have been a typo for "content". I'll rename it to `content`, which matches what the view shows and the getContent() call that fills it. This is part of a wider naming and redundancy cleanup across the adapters.

Nothing about behaviour changes: same view id, same tag-based recycling through setTag/getTag, same text set, same changFonts call. The field is private to the inner class and is probably only used inside getView, but I still need to check for any other uses in the file. Since this is a rename only, the check is that the project compiles. A manual look that chat replies still show their text on new and recycled rows is enough.